On step three of registration, the values the user picks or that come pre-filled land in the wrong fields. A picked dzongkhag, gewog or village name shows up in another box, or in none. The country name and code go astray. The date of birth from the bundle or from KYC lookup does not appear in the date field, and the email shows where the date of birth belongs. The submit check then sees the wrong values. Each value needs to show in its own field, so users can check their details before submitting.

In this fragment, every value goes through a generated binding setter whose name does not match the field that shows it. The address-picker results in onActivityResult write the dzongkhag name with setPhoto, the gewog name (case 104) with setEmail, the village name (case 105) with setIdNumber, and the country (case 107) with setFirstName and setLastName. The date of birth is set through setAddress, both from the "BUNDLE" argument and from the KYC details. The email from KYC and from registrationBundle goes through setDateOfBirth. The nationality code is set with setLastName in several places: the "1064" default, the KYC country, onNothingSelected and onItemSelected. The binding variable names are unclear and do not describe the fields they drive, so the fragment and the layout have drifted apart.

As far as I can tell, the layout reads these variables differently. The dzongkhag text comes from idNumber, the gewog from firstName, the village from photo, the country description from address, the country code from province, the birth date from dateOfBirth, and the email from email. Before I settle this I still need to check the layout expressions field by field. I want each mapping taken from what the layout reads, not guessed from names, because the names cannot be trusted here.

I could rename the binding variables in the layout so the old calls line up. That would touch the layout, the generated binding, and every other user of those variables, and it would break the convenience setters in FragmentRegisterStepThreeBinding. I prefer to keep the layout as it is and point each call at the variable the layout actually reads. The convenience methods on the binding class (setDzongkhag, setGewog, setVillage, setCountry, setCountryCode) must be remapped the same way. Otherwise callers that use them would still fill the wrong fields, and the two routes would disagree.

The edge cases are in the pre-fill logic, and their conditions should stay as they are. The date of birth is first cleared to an empty string. From the bundle, it is only filled when the bundle's dob is non-empty and not the literal "null". When crmAddressBean is missing, or its address1 is null or "null", the nationality code falls back to "1064". On the KYC path, a non-null country sets the code and disables nameLabel, so that onItemSelected keeps it. In onItemSelected, position 0 forces "1064". Otherwise the code is cleared only when nameLabel is still enabled, and then the province variable gets whatever country holds. All of these now write to province instead of lastName. The updateSubmitState calls around the dob and dzongkhag branches stay where they are.

There is more to check. I need to confirm that no other code reads firstName, lastName, photo or address expecting the old contents. Those variables now carry different data. The submit path may collect values from the binding instead of the fragment fields (dzongkhag, gewog, village, country), and if so it must be checked too. The TaxActivity validation call's arguments are being rearranged in the same change, with the amount moved forward and the ENTITY value added. It is unrelated to this screen, but it should be checked on its own.

A test should drive the fragment with a bundle that has a real dob and check that the date field shows the formatted date. A second bundle should use "null" and leave the date field empty. Another case should use an email and check that the email field, not the date field, shows it. The test should send picker results for dzongkhag, gewog (104), village (105) and country (107), and check that each name appears in its own field. It should also check that the country code reaches province. Finally, it should cover the KYC path with and without a country, and the "1064" default for the home nationality.